The page-view analytics mapping in `analytics.pages` does not line up with the page type hierarchy the screens actually use. Screens now report pages through `PageType2`, but the mapper's page-name and parameter functions are written against a different receiver and use outdated page names: the club page, the offline shopping list, and the club benefits and club card pages. The mapping should work directly on the page type the screens pass in. Every page must keep the exact page name and content-group/section/language parameters it reports today. Some callers also need to reach these mappings by calling a named mapper instead of using extension functions.

Right now this file declares `pageName()` and `toAnalyticsMap()` as extensions on `EnrollmentUiState`. Each one is a `when (this)` over that type's subtypes. `pageName()` returns a fixed label per page, except the product detail page, which builds "PDP - ${productName}". `toAnalyticsMap()` calls `buildParams(contentGroup, pageSection, language)` for almost every case. The screens changing alongside this now import `analytics.pages.PageType2` (aliased as `PageType`) and hand that to tracking. These functions are keyed to the wrong type, so the page-view path cannot use them as they stand.

The names are the second problem. In `PageType2` the subtypes are `MyLoyaltyPage`, `OfflineShoppingList`, `KVClubBenefits` and `KVCardPage`. The mapper still refers to `MyClubPage`, `OfflineShoppingListPage`, `ClubBenefitsPage` and `ClubCardPage`. Both `when` blocks are used as expressions, so they must be exhaustive. Any subtype that is renamed or missing breaks the build instead of quietly dropping a page, which is the behaviour I want.

I can rewrite every `EnrollmentUiState.X` branch as `PageType2.X`, or I can import `PageType2` under the alias `EnrollmentUiState`. I'm choosing the alias. It follows the aliasing pattern the other screens use, keeps dozens of unrelated branches untouched, and confines the real edits to the four renamed subtypes. That makes review easier and lowers the chance of breaking a label by accident. If `analytics.pages` also declares a real `EnrollmentUiState`, the explicit import should take precedence inside this file. That is probably fine, but I'll confirm nothing else in this file needs the other type.

The output has to stay exactly as it is. Page names feed dashboards, so "My Acme page", "Winkelmandje", "Acme Club benefits" and "Acme Card page" must not change, even though the subtype names around them do. The offline shopping list and the cart both report "Winkelmandje". I'm keeping that on purpose, not merging or renaming the branches. The special-cased branch in `toAnalyticsMap` between the checkout and wishlist cases also stays as it is. `layoutName()` on `ProductGridSpan` is not affected, and DOUBLE still maps to "grid". I still need to check that every `PageType2` subtype exposes `contentGroup`, `pageSection` and `language`, because `buildParams` relies on them.

Some callers want to call these mappings through a named entry point instead of extension syntax. So I'll add a small object with `pageName(screen)`, `toAnalyticsMap(screen)` and `layoutName(span)` that delegate straight to the extensions. Delegating keeps a single mapping, so the two forms cannot drift apart. It also keeps existing extension-style callers working. Any caller still importing the old page type or the old subtype names will need updating. The build should reveal those, but I'll search for them anyway.

Tests should check that each of the four renamed subtypes returns the same page name string as before and produces a params map from `buildParams`. They should check that the product detail name embeds the product name. They should also cover that `OfflineShoppingList` and `CartPage` both yield "Winkelmandje", that the named object returns identical results to the extensions for a few representative pages, and that `layoutName` still returns "grid" for DOUBLE. The compiler already enforces exhaustiveness, so the tests can focus on string equality. That is what analytics consumers depend on.